The shared Robolectric helper is too thin for the screen tests we want to add: main screen topics and featured articles, the upgrade card, all topics, topic articles with the paywall, About, and the free-full-access screen. Posted work and frame callbacks may not run before assertions. Launched screens may be missed depending on which context starts them. List titles come from a fake measure pass rather than the real layout. The tests should see screens as a device would show them.

Right now idle() only drains tasks that are already due on the main looper. Anything posted with a delay, and any layout pass or animation waiting on the next frame, may not have run when a test asserts. I'll have it advance the main looper by a second with idleFor, so delayed posts, RecyclerView layouts and short animations finish after start(). next() reads the started-activity queue through shadowOf(activity). I'll read it through the activity's application instead. Adapters, click handlers and custom-tab launches may start activities from a context other than the activity itself, and I probably want one place that collects every launch. Each call still removes one intent, so tests that click several buttons read the launches back in order, as AboutTest does with its two tabs.

titles() currently calls items(), which forces a 1080-wide measure with up to 10000 height and a manual layout. That hid whether the real layout ever happened. The new tests also click getChildAt(n) directly, so the children must come from the real layout. I'll drop items() and read the child views as the RecyclerView laid them out. One edge case: only visible rows get bound. Longer lists, such as five featured articles or five topics in a grid, must fit the default Robolectric screen, and that still needs checking. The tests should check exact title lists and which activity each click opens.